The group-detail screen's tests do not cover the case where an ordinary member, not the group's creator, manages the group. We need coverage for a member opening the detail screen, using the "+" cell to add a friend, and then leaving the group. Friends already in the group should not be offered as picks. After the add, the group's member list and the grid should include the new person. After quitting, the user should be dropped from the members and the screen should finish with the quit result. Without this, regressions in the non-creator path go unnoticed.

The test class for TalkDetailActivity already has helpers: connected, other, tab, start, until, texts, click, dialogClick, and shadowResult, which reads the Robolectric result code. The flows that exist probably start from the creator's side. I want a test where the logged-in user, 小明, is a plain member of a group created by 李雷. The group is built directly through store.chat.newGroup with li.cust_id, and me.cust_id is appended to its members. 李雷 and 韩梅梅 are made friends, so 韩梅梅 can appear in the picker.

The flow I want to pin down goes like this. Open the activity with to_id set to the group id and chatType "2". Wait until the participants GridView shows 李雷. Then click the last cell, which should be the "+". The started-for-result intent must target PickFriendsActivity. I start that activity from the same intent and check its pinnedListView. It should list 韩梅梅 but not 李雷, because existing members must be excluded. I tap the 韩梅梅 row and press submit. I wait for the picker to finish, then assert that the group members are exactly li, me, han in that order and that the result is RESULT_OK.

Robolectric doesn't route results back between activities, so I feed RESULT_OK back with receiveResult and wait for 韩梅梅 to appear in the grid. The alternative would be checking only the store. That wouldn't prove the detail screen reloads its member list, so the grid check is what I'd rather keep.

Then comes the quit. I click talk_detail_exit_layout, confirm "是", and wait for the activity to finish. The members should become li, han, so only I am removed. The result code should be 101, which the activity probably uses to tell the caller that the user quit. A few edge cases matter here: the "+" cell's position sits at the end of the grid, the picker filters by current membership, and ordering stays stable when a member is appended. I only need to add this test method to the file. The helpers and imports such as Arrays are probably already present, but that still needs a look.